Robolectric tests are flaky depending on run order. ButterKnife's click debouncing is global. If a test ends right after a click, the next test's first click can be silently ignored. Each test should start with clicks enabled so tests pass regardless of ordering.

The test helper already resets static state before starting the school server. It runs a loop over something and then calls SchoolServer.start() and sets the teachapp.server property. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a posted main-looper runnable turns it back on. When a test finishes before the looper runs, that runnable is probably dropped with the looper, so the flag stays false and the next test's clicks do nothing. The order test works around this by idling the main looper at its end. That patch only covers tests that remember to do it.

I'll force the flag back to true by reflection in the same shared reset, next to the other static cleanup. The field is not public, so setAccessible is needed. This ties us to the field name "enabled", and a ButterKnife upgrade could break it loudly.

With this in place, the manual idle at the end of OrderActivityTest can go. The public class test should wait for the "预约成功" toast itself and only then assert that booked(504) is true. Waiting on the booking state alone probably doesn't guarantee the toast has been posted.

A check worth keeping is that a click as the very first action of a test works, even when the previous test ended on a click.